The contract-mode flag is reset in several places: the contract sales launch, the sales launch, and the login and biometric actions. Each site references it through a different holder and API, using a setter in one place and a bare property in another. The launch actions should all clear the same single flag, so that flow checks of comesFromContract behave consistently and the code compiles against one holder.

Right now ContractSalesLaunchAction clears the flag through a ContractSalesState.setContract(false) call before navigating to SalesStart and launching PaymentActivity through ventaResponseLauncher. Its sibling LaunchSalesAction writes SalesFlowFragment.contract = false instead. The two sites probably never touch the same state. That would leave comesFromContract reading a stale value in flow-AA. I am consolidating on LoginContractState and its isContract property. I import it under an alias, ContractSalesState here, so the call site and the comment stay readable with minimal churn, instead of renaming every reference.

The assignment itself becomes ContractSalesState.isContract = false, and it stays first, ahead of NavigationHelper.replaceAll. The other actions get an aliased import of LoginContractState too, under ContractSalesState or SalesFlowFragment. Whether the old holders still have other readers needs a look. A test should launch ContractSalesLaunchAction with the flag set to true, then assert that LoginContractState.isContract reads false before the payment intent is launched.